Several activities in the app pass raw numbers and bare strings where the Android framework provides named values: toast durations written as 0, system services looked up by the string "clipboard", and the download-complete broadcast action spelled out by hand. Lint flags these calls, and a reader cannot tell what a 0 means without looking it up. I want these calls to use the framework's own named values so that they read clearly and pass lint. Nothing the user sees should change: the same toasts, the same clipboard behaviour, and downloads still reported as complete.

Today the activity gets its clipboard in four places, once each in initViewstwitter, initViewstiktok, initViewsfb and initViewsINSTA, and each call is getSystemService("clipboard") with a cast to ClipboardManager. Every toast in the paste handlers and in the download task's onPostExecute is built with a literal 0 as the duration. The three download receivers, Utils.onDownloadComplete, DownloadModel.onDownloadComplete1 and DetectVideoList.onDownloadComplete2, are registered with IntentFilter objects built from the string "android.intent.action.DOWNLOAD_COMPLETE". All of these run correctly, but none of them explains itself, and lint reports the toast durations as wrong constants. That is probably why initViewstwitter carries @SuppressLint("WrongConstant").

The cause is simple. These calls take the values behind named framework constants and not the constants. The fix is to name them. I will use Context.CLIPBOARD_SERVICE for the service lookup, Toast.LENGTH_SHORT for the duration and DownloadManager.ACTION_DOWNLOAD_COMPLETE for the filter. Each constant has exactly the value of the literal it replaces, so the compiled behaviour does not change. DownloadManager is already imported and used in the download task. Context is not yet imported in this file, so I have to add that import. The activity already uses the DOWNLOAD_SERVICE name it inherits from Context, so for consistency I could write CLIPBOARD_SERVICE without a prefix too. I will still use the qualified Context.CLIPBOARD_SERVICE form, because the lookups go through this.activity and the qualified name reads the same in the other activities that get the same cleanup.

I am leaving the @SuppressLint("WrongConstant") annotation on initViewstwitter as it is for now. Once the literals are gone it may no longer be needed, but removing it is a separate decision, and first I want to see what lint reports. I am also not restructuring the paste handlers or changing how the receivers are registered. The comment notes that the three receivers are registered on every create and unregistered in onDestroy, and this cleanup does not touch that. Mixing behaviour changes into a pure readability pass would make it harder to review.

The same pattern appears in other classes, so this pass spans several files. GBV_FragmentPagerSupport, GBV_TextReapeaterActivity and GBV_MainListview also fetch the clipboard by the string "clipboard". The share intents there use "android.intent.action.SEND" and "android.intent.extra.TEXT", which become Intent.ACTION_SEND and Intent.EXTRA_TEXT. Calls to Globals.setupHeaderAnim pass 8, which is View.GONE. I still need to search the rest of the project for the same literals so that no caller is left behind. Any file that gains Context.CLIPBOARD_SERVICE also needs the Context import if it does not have one already.

The edge cases come down to value identity. LENGTH_SHORT is 0, CLIPBOARD_SERVICE is "clipboard", ACTION_DOWNLOAD_COMPLETE is "android.intent.action.DOWNLOAD_COMPLETE" and View.GONE is 8. If any of these were wrong, the result would be a changed toast length, a failed or mismatched service lookup, receivers that never fire, or a header left visible. So I have to check each substitution against the literal it replaces, and not assume it is right.

For testing, the most useful check is that behaviour stays the same. Pasting an empty clip, a valid link and an invalid link in each of the four modes should show the same short toasts and fill the text field the same way. A completed download should still trigger the three receivers. A small unit assertion could pin the constant values to the old literals. A lint run should confirm that the wrong-constant warnings are gone from these calls.